The dashboard has several problems. The menu grid sometimes comes up empty or partly filled, because its rows are filled in from a background thread and the grid is never told about them. Share and Save leave the written file open. Share still goes ahead when the photo could not be written. Opening the dashboard with the AMOLED switch already on queues the wallpaper worker twice. A photo that fails to load gets stored and shown anyway. I want the full menu every time, files closed, no share after a failed save, one worker, and a message when loading fails.

Right now `loadMenuItems` starts a thread that appends sixteen `DashItem` rows directly to the shared `items` list. `onCreate` goes on running at the same time, builds `DashboardAdapter` around that same list and attaches it. Rows that land before the first layout happen to show. Rows that land later are never announced to the adapter. The UI thread may also read the `ArrayList` while the worker is still writing to it. That is the cause of the empty or partial grid.

I want the worker to build the rows in its own local list and hand them over inside the `runOnUiThread` block it already posts. There I call `items.addAll` and then `adapter.notifyDataSetChanged()`. `runOnUiThread` is called from a non-UI thread, so it posts to the main queue. That means it runs after `onCreate` has finished and `adapter` is set, so a null adapter is not a concern. I considered building the adapter inside the worker's callback, or moving `loadMenuItems` after `setAdapter`. Keeping the existing order and only moving the mutation onto the UI thread is the smaller change. It also keeps the UI thread as the only writer of the list. The list is empty before the hand-over, so a full data-set notification costs nothing compared with a range insert. The grid order stays exactly as the titles are added. The `dashItem` field is still reassigned on the worker. That probably deserves a later look, but nothing reads it concurrently that matters here.

The share and save handlers open a `FileOutputStream` and never close it. They catch only `FileNotFoundException`, so a failed write or flush is not caught at all. Share also falls through to `sharePhoto()` when opening fails, which sends a path that may not exist. I am moving both handlers to try-with-resources and catching `IOException`. In the share path the catch shows "Your photo could not be saved" and returns before `sharePhoto()`. The save path still just logs. Because `scanSavedPhoto()` and the success toast sit inside the try, they only run after the compress call has not thrown. I am deliberately keeping that order.

When "AmoldDisplay" holds "1", `onCreate` calls `enqueueWorker()` and then `displaySwitch.setChecked(true)`. That fires `onCheckedChanged`, which queues a second worker and writes "1" again. Setting the state with `setCheckedNoEvent(true)` keeps the single explicit enqueue. I still need to confirm that the switch type in use provides that method, and that nothing else relies on the listener running at startup.

In the photo-loading branch, an `IOException` from `MediaStore.Images.Media.getBitmap` is only printed. `photoBitmap` keeps whatever it held, possibly null, and that value is still written through `ImageStore.saveBitmap` and `saveBitmapCopy`. I will show "Your photo could not be loaded" on failure and guard the two saves with a null check. `imageView.setImageBitmap(photoBitmap)` stays as it is, so a null simply clears the view. This fits the sketch screens, which now close with "Choose a photo first" when `ImageStore` has nothing. Storing a null would only have hidden that case from them.

Tests should pin down several things. After the dashboard settles, the adapter reports sixteen items in the listed order, starting with "Set AMOLED" and ending with "Feedback", and each appears once. With the preference set to "1", exactly one worker is enqueued. When the share target cannot be written, the share intent never fires and the failure toast appears. A load failure leaves `ImageStore` untouched. The now-unused `FileNotFoundException` import has to go.